The dependency-injection factory for the main coroutine dispatcher refers to its annotation, factory interface, null-check helper and dispatcher type through short names like e_2, h_2, p_2.f and n0_2. These are unreadable and do not match the real Dagger and kotlinx.coroutines types it is meant to use. The factory should use the proper names, so the file can be read and maintained like the other modules being fixed.

At present MainDispatcherModule carries the annotation e_2 and implements h_2<n0_2>. Its get() calls provideMainDispatcher(), which takes DispatcherModule.INSTANCE.provideMainDispatcher() and passes it through p_2.f. The method comment says it fails on a null value, so p_2.f plays the role of Dagger's checkNotNullFromProvides. The names are unclear, but how they are used maps cleanly onto DaggerGenerated, Factory, Preconditions and CoroutineDispatcher. I am making the same mapping in the IO and Default dispatcher factories, and in the other modules that take Provider from inject, so the whole package stays consistent.

Behaviour should not change. Only the imports, the annotation, the generic parameter, the return types and the null-check call change. The null check must still run on what DispatcherModule returns. The InstanceHolder lazy singleton stays as it is. I still need to look at callers such as AppComponent and any other file that names n0_2, h_2 or p_2 to confirm they compile. A test should check that get() returns the same dispatcher DispatcherModule provides, and that a null value throws.